The toolbar's home menu item in the main activity shows a leftover debug title, "ravi", instead of a proper label, and it should read "Home". Separately, when a logged-out user tries to open the cart and is sent to the login screen, the main screen should show the home content behind it rather than being left without a sensible fragment.

In MainActivity's onCreateOptionsMenu, the menu is inflated from R.menu.menu and the menu_home item is then forced to the title "ravi", which looks like a placeholder never cleaned up. The vendor activity has the same kind of leftover, "test", which I'm fixing to "Home" in the same pass so both screens label the item the same. I'm keeping the setTitle call rather than dropping it. The menu resource's own title probably needs a look before I rely on it.

In the cart branch, a logged-in user gets CartFragment pushed. Otherwise only LoginActivity is started, and nothing is pushed onto MainActivity. If the user comes back from login, the activity may have no meaningful content. Pushing HomeFragment with the "home" tag right after starting login gives a defined fallback. I should check that pushFragment with an existing "home" tag doesn't stack duplicates. A test should assert the home item's title and that the not-logged-in path leaves HomeFragment showing.